Three problems show up in the VIP card service. Clearing card points writes a detail adjustment that only reverses the used amount, so the ledger no longer matches the card balance. When a default VIP card is created for a customer and the append fails, the code carries on and reads a card number that was never issued. Birthday queries over a range that crosses the year end, such as December into January, match the wrong customers. All three should behave correctly.

In the reset loop over `cdsTmp`, each card sets both `UseValues_` and `Values_` to zero, but the detail row passed to `appendToDetail` carries only the negated used value. The actual change to the card is going from (Values_, UseValues_) to (0, 0). The recorded delta should be `UseValues_ - Values_` so the detail history adds up to the new state. I need to check the sign convention of the other `appendToDetail` callers. A test should clear a card holding both values and assert on the amount of the detail row.

When the default card is created, `this.Append()` is called and its result is ignored. Straight after that the code reads `Code_` from `dataOut()` and saves it as an option through `saveOption.callRemote`. If the append fails, an empty or stale card number gets saved remotely. I'll check the boolean result and throw a `WorkingException` carrying `dataOut().message()`, so the caller sees the real reason. That matches how the other services here report failures. A test should force the append to fail and assert that no option is saved.

The birthday filter picks the two-segment query only when the end month is greater than the begin month. For December to January, 1 is not greater than 12, so the single-segment branch runs with month 12 and days between the begin day and January's end day. That is wrong. Testing for a different month instead sends it through the tail-of-first-month plus head-of-second-month query, which works in both directions. Ranges longer than two months are still not covered, and I'm not changing that. Tests should cover a range inside one month, Nov–Dec, and Dec–Jan.